Every place that takes the first station from the user profile's station list still casts the result to Station by hand. The casts clutter the code and hide the list's element type. Callers should use the list's element type directly, with no explicit casts.

In WalkupWebView, three spots fetch getUserProfile().getStationListe().get(0) and cast it to Station. These are the position fallback and the two showEmptyWalkup variants. The same pattern shows up in ProfilePickTimeActivity and EquipmentActivity. The casts probably date from when the list was a raw or loosely typed collection. If getStationListe() now returns a list typed to Station, each cast is redundant noise, and so is the Station import in files that only used it for the cast. I still need to confirm that return type before relying on it.

I am dropping the casts rather than adding a helper such as getFirstStation(). The helper would be a separate refactor. This change is a mechanical cleanup that leaves behaviour untouched, including the existing unguarded get(0) on a possibly empty list. The compiler checks the change: if the list were not typed to Station, the uncast assignments would fail to build. Beyond a successful build, the existing walkup and time-picker flows should behave exactly as before.